The HTTP helper sends malformed cookies on POST requests. Instead of the stored cookies, the server receives something built from the header name and a bracketed list, so sessions are not recognised. Failed requests leave their connection open, a read error can leave the response reader unclosed, and the GET path can hang forever on a server that accepts the connection but never answers. POSTs should carry cookies the way the cookie store means them, clean up after failures, and GETs should time out while reading as well as while connecting.

In `post`, the code asks `cookieManager.get` for the URI and loops over the returned map. For each key it builds `key=` followed by `map.get(key)` and sets that as the "Cookie" request property. But the map's keys are header names, such as "Cookie", and its values are lists of ready-made cookie strings. So the result is a header like `Cookie=[a=b, c=d]`, the list's `toString` output. The fix is to treat each key as the header name and join its values with "; ". Keys whose list is null or empty should be skipped, so no empty header goes out. I prefer this to reformatting the pairs by hand, because the cookie store already returns header-shaped values.

For cleanup, the `HttpURLConnection` is declared inside the `try`, so the `catch` cannot reach it. I'll declare it before the `try` as null, assign it inside, and call `disconnect()` in the catch when it is non-null. The `BufferedReader` is closed only after the read loop ends normally. Wrapping the loop in try/finally closes it even when `readLine` throws. I'm not changing the success path here; whether the connection should be released there too still needs a look.

In the GET method, `conn.setConnectTimeout(readTimeout)` is the only timeout, so a stalled response can block forever. I'll also set the read timeout from the same `readTimeout` value.

A test should pin down that a cookie store holding two cookies for a URI produces exactly one Cookie header with both values separated by "; ". It should also check that an exception during the request returns null without leaking the connection.